The injection factories in the content package, such as VideoCompressor_Factory, depend on placeholder types (a raw Factory and an unclear Provider2) rather than the real dependency-injection library. They should implement the standard Dagger factory interface, typed to the object they build, and accept standard injection providers. That way the component wiring type-checks and can interoperate with the rest of the graph.

Right now VideoCompressor_Factory implements a raw, untyped Factory and keeps a Provider2<TemporaryFileCreator>. Both come from an unclear package. The constructor and the static create method take that same Provider2. Because Factory is raw, nothing ties the factory to VideoCompressor at the type level. Provider2 also isn't the provider type that other generated wiring would pass in. The fix is to import dagger.internal.Factory and javax.inject.Provider, and to declare the class as Factory<VideoCompressor>. The field, constructor parameter and create parameter then become Provider<TemporaryFileCreator>. The body keeps its behavior: every get() still builds a new VideoCompressor from whatever the provider returns at that moment.

This can't be a one-file edit. Once these types are replaced, callers that still pass Provider2 stop compiling. So the sibling factories (ImageCompressor, ImageExifTagRemover, FileUploader) and UploadContentWorker_MembersInjector move to the same imports, and the membersinjector switches to dagger.MembersInjector. I should still check whether anything else references the old placeholder package. A compile of the component is the main check. A small test should confirm that get() returns a fresh VideoCompressor on each call and that it asks the provider each time.